Requests sent through the shared API clients currently go out without the shop's app id. The backend needs every request to carry that id, both as a query parameter and as a cookie, so that it can tell which shop the request is for. Requests should include it from the moment the app starts.

At the moment, AppInitializer sets up RxCache and then calls ApiClientFactory.init with the debuggable flag, and it does nothing else with the HTTP stack. That means no request carries the shop's app id. ApiClientFactory already provides a hook, okHttpBuilderAction, that receives the OkHttp builder. The cleanest fix is to set that hook during initialization and have it add the two existing interceptors from core.interceptor: AppIdInterceptor for the query parameter and CookieInterceptor for the cookie. I would rather not wire this into each client by hand.

I only set the hook when it is still null. If some other module or a test has already installed its own action, I leave it in place rather than overwrite it. Whether the hook has to be set before or after init takes effect still needs checking in ApiClientFactory. A test should confirm that a client built after initialization sends both the app id query parameter and the cookie, and that an action set beforehand is not replaced.